On the home page's recommended-services list, when the total number of services is an exact multiple of the page size, scrolling past the last full page fetches an empty page and wipes the entries already listed. Already-loaded services should stay visible, and a test should cover this.

The home test currently checks only pull-to-refresh ordering of the recommended services. It never scrolls to the end of the list, so it misses what happens when the final page is exactly full. In that case the list asks for one more page, gets an empty DataList back, and the already-shown rows are probably cleared instead of kept. That is probably because the load-more handler treats an empty page like a fresh result. The fix in the list code still needs a look. This test should pin down the behaviour.

To set up the case without hard-coding a count, I page through get_recommendservice_list and stop at the first page with fewer than 10 items. That gives the current total n. Then I add skills named "首页补页…" in 北京市 until n is a multiple of 10. After that I refresh and keep calling toBottom until services.getCount() stops growing. The test asserts that the adapter ends up holding exactly n titles. If the total is already a multiple of 10, no skills are added, and the test still has to pass.